The field names on WearTileManager are misleading. A field called `context` actually holds the map of pending reply-timeout jobs, and `counter` holds a coroutine scope. Readers of the reply-tracking code are confused by this. The fields should be renamed to describe what they hold, with every use updated and behavior unchanged.

In the reply-sent path, `renderer2` is taken as the tracker. I cast `tracker.context` to a ConcurrentHashMap of pending timeouts keyed by stream item id. I fetch any cached job for the id and then put a new job launched through `WearableControllerProvider.k` on `tracker.counter` cast to CoroutineScope, tagged "RtrReplyTracker#onRtrReplySent_timeout". Neither `context` nor `counter` says what it is, so I am renaming them to `host` and `tracker`. Only names change: no types, casts or control flow. I prefer this to adding typed accessors, which would touch far more code for the same gain.

The same map is read elsewhere. RtrReplyActivity cancels the job for a matched key, and SuspendTask2 removes the key on timeout. Both must move to `host` in the same step or the build breaks. StateMachineContinuation casts the same field to ChargingFlowHolder, so it needs updating too, along with the unrelated `source`→`provider` rename there and the `manager.scope`→`target` renames in AppsSuspendAction. A test should confirm that sending a reply twice for one id keeps one job, and that cancel and timeout both clear that same entry.